The forgot-password screen reads its view-model state through Java-style getter functions such as isValidEmail(), getShowLoading() and getShowError(). That is not idiomatic Kotlin. The view model should expose these LiveData streams as plain properties, and the screen should observe them the same way as before, with no change in behaviour.

Right now PasswordForgotActivity.initObservers calls four getter functions on forgotPasswordViewModel: isValidEmail(), getShowForgotPasswordAlert(), getShowLoading() and getShowError(). Each returns an observable that drives the button state, the alert, the loading dialog and the error border. The view model is being reshaped to expose these as Kotlin properties, probably read-only LiveData backed by private mutable fields. Once that happens the getter calls no longer compile, so every call site has to switch to property access. I could add property wrappers and leave the functions in place, but that keeps two ways to reach the same data.

The observer bodies stay as they are. The valid-email flag still toggles enableForgotPasswordButton, the loading flag still shows or hides the dialog, and the error flag still picks between the red failure border and the default hint. The property names need to match the view model exactly. Other activities or tests that call the old getters probably need the same update, and that still needs a check. A test should confirm that each property emits to its observer and that the screen's reactions are unchanged.